The dispatch lambda's kinds 0, 1 and 2 reimplement library behaviour: cancelling a handler-posted runnable, filling in navigation options for a deep link, and mapping back-stack entries. To do this they reach into library state that the app has no business touching, such as a dispatcher's handler and the fields of the options builder and navigator state. The app never builds lambdas of these kinds. The code is a maintenance burden and ties the module to library internals. These branches should be reduced to harmless no-ops that return the shared unit value, with the class documentation updated to match.

Today `h` switches on `kind`. Kind 0 casts the argument to a `Throwable` and ignores it. It then casts `originalLambda` to `HandlerDispatcher` and calls `removeCallbacks` on its `handler` with `originalArg`. Kind 1 is the navOptions builder. It zeroes `g` and `h` and sets `i` and `j` to -1 on the builder's `a`. It then walks the destination hierarchy, comparing each element with the controller's `g().Y`. If nothing matches, it takes the last element of the sequence started at `h()` and writes its `f0` into `d`, sets `e`, and throws "Sequence is empty." when that sequence is empty. Kind 2 takes a back-stack entry and asks the navigator's `c` for a destination. It returns the entry, a freshly built one, or null. That is why the Javadoc says kind 2 is the exception to returning unit.

All three branches read or write state that belongs to library classes: the dispatcher's handler, the options builder fields, and the navigator state's controller. The app never constructs a `DispatchLambda` with these kinds. These paths belong to the coroutines-android handler context and to the navigation controller and navigator. Keeping app-side copies of them means depending on private members that the library is free to change. The companion back-callback work moves toward plain `FragmentManager` and `NavController` types and stops reaching into internals. This class should follow the same direction.

I could make the fields reachable, or keep the logic and route it through public API. Neither fits. No public API performs these exact operations for code that is never invoked, and widening visibility on library types is not ours to do. So kinds 0, 1 and 2 simply return `unit`. Each gets a short comment naming the library routine it corresponds to and why nothing is done. Kind 1 can fall through to kind 2, since both now just return unit. Kind 0 keeps its cast of `p1` to `Throwable`, so a caller passing something else still fails there as before. The Javadoc becomes "Returns the shared unit value." because kind 2 no longer returns an entry or null.

Edge cases: any caller that did depend on kind 2's return type would now receive `unit` where it expected a `Q0.g_2` or null. The code base needs a look to confirm that no such construction exists. The same goes for any place that expected kind 0 to clear a runnable, or kind 1 to populate `d` and `e`. Kind 3 and later are untouched. Their indentation is odd but unchanged, and I'll leave it alone.

Other changes follow from this. The `Q0` imports for `B_2`, `C_2`, `D_2`, `N_2`, `v_2` and `x_2` become unused and go. `z_2` stays because it is probably still referenced elsewhere in the file. `Iterator`, `NoSuchElementException`, `Bundle` and `g_2` may also become unused after this. Each one needs checking before it is dropped, since later branches may still use them.

A test should pin down that `h` returns the shared unit value for kinds 0, 1 and 2. For kind 0 the fixture should use a throwable argument and objects whose state would reveal a call, so the test can confirm nothing is removed or mutated. For kind 1 it should confirm the builder's fields are left untouched. It should also confirm that kind 3 keeps its existing behaviour, so the fall-through and reformatting don't leak into the remaining branches.